Adding patients sends the wrong data in three ways. If I search the primary insurance, secondary insurance or ethnicity picker and tap a result, the field shows the right name but the id sent with the patient belongs to whatever sits at that spot in the full list. When several rows have diagnosis codes, only the last row's codes are submitted. And the "hide patient dx code" setting from the server changes whether a lab test is required. Each of these should behave correctly, so saved patients carry the insurer, ethnicity and codes that were actually chosen.

When the settings reply comes back, the parsing code reads "hidepatientdxcodeinapp" and stores it in labtestrequired. That flag is about hiding the dx-code field, not about whether a lab test is required. So whenever the server sends it, the lab-test requirement takes on an unrelated value. The fix is to stop writing that key into labtestrequired. Nothing else in this block assigns that value from this key, so dropping the assignment leaves labtestrequired to whatever sets it properly. I still want to check whether the dx-hide flag is needed somewhere else.

In the submit routine, dexdata starts as two spaces so that dexdata.substring(1) at the call site always has a character to drop. Today every row that has a dex name sets dexdata back to "" before appending its codes. As a result, each row with codes wipes out the codes of the rows before it. I can't just remove the reset, because then the first row would produce "  ,a,b" and the request would send " ,a,b". Trimming instead of resetting handles both cases. The first row with codes turns the two spaces into "". Later rows keep the accumulated ",a,b", since trimming leaves that string unchanged. With no codes at all, dexdata stays as two spaces and a single space is still sent. The comment above the declaration needs rewording to describe this.

The three picker callbacks itemsclick, seconitemclick and enthcityitemclick each receive the list the adapter was built with, which is probably the filtered search list, plus a position within that list. They use that position to index insuranceNUmbeList or ethnicityNumberList, which line up with the full lists. Once a search narrows the list, the id no longer matches the name written into the field. The id should come from the picked name instead: look up list.get(position) in insuranceList or ethnicityList, and use that index in the matching id list. I could give the adapters an unfiltered index instead, but the callbacks already have the name, and this keeps the fix local.

There are two edge cases. If two insurers have the same display name, indexOf returns the first one, so the id could belong to the other entry. If a name is somehow missing from the full list, indexOf gives -1 and the lookup throws. That can't happen as long as the filtered list is built from insuranceList and ethnicityList, which I'll confirm. The other patient screen has the same position problem, and its dx codes are sent with a leading " ," rather than wiped, so it should get the same treatment.

Tests should cover the following. Searching, then tapping a result not at index 0, should store the id of that name for primary, secondary and ethnicity. Two rows with codes a and b, then c, should send "a,b,c". No codes should send a single space. Receiving hidepatientdxcodeinapp should leave labtestrequired unchanged.